When the app downloads an update APK through the system download manager, the request goes out before its title, description, MIME type, allowed networks and notification settings are set, so those settings never take effect. If the request cannot be queued, the user sees nothing and the updater carries on anyway. Separately, the in-app downloader reports progress even when the file length is unknown. The download should carry its full settings, a failed request should tell the user the update failed, and progress should only be reported when it means something.

Today the updater builds a DownloadManager.Request, sets the destination, and then calls downloadManager.enqueue(request) inside a try/catch that only prints the stack trace. Only after that does it set the allowed network types, MIME type, notification visibility, title, description and visibility in the downloads UI. Those later calls change a request the manager has already taken, so they probably have no effect. If enqueue throws, downloadId keeps whatever value it had, and the code goes on to register the ActionReceiver for a download that does not exist. I'll move the enqueue to after the last setter. In the catch I'll show ToastUtil.showToastResource with R.string.ymj_apkupdate_failed and return early, so no receiver is registered. Whether that string resource already exists still needs a check.

In the stream-based download path, publishProgress(curProgress) runs on every read even when fileLength is not positive. In that case curProgress is probably meaningless. I'll guard the call with fileLength > 0, which matches the check that follows it. Tests should cover two things: with a failing enqueue, the toast appears and no receiver is registered; with an unknown length, progress is never published.